When an agent opens one of his own articles and taps call, and the article gives no phone number, the app should ask him to fill in his own number. On a real device this does not work: the prompt is built on a context that is not the visible screen, so the window manager refuses to show it and the app can crash. The prompt must appear over the article page as a normal dialog that the system accepts, and a test should guard this.

In BaseLazyFragment, the no-number branch runs when hotLine is empty or "--", the user is logged in and role is "1". It builds the AlertDialog with the fragment's `context` field. Wherever that field comes from, it is probably not the activity's window context. A dialog built on such a context gets a window with no token from the screen. Robolectric shows the dialog anyway, but a device throws BadTokenException. The fix is to build the dialog on getActivity(), so its window belongs to the hosting activity. The positive-button intent to RealtorSetInfoActivity can keep using `context`, because starting an activity does not need a window token.

I can't catch this by checking that the dialog appears, because Robolectric passes even in the broken case. So the test goes through the real path. It opens "my articles" under zh-rCN, taps the first of the agent's own articles, gets the "android" JavaScript interface from the WebView, and calls callPhone with "1" and an empty number. It waits until the latest dialog shows the text of string_consult_tips_own. Then it asserts that the dialog window's attributes carry a non-null token. That assertion is what pins the bug, so I need assertNotNull in the imports.

Other places in the project may build dialogs on `context` in the same way. Those still need a look, but I'm keeping this change to the own-number prompt. getActivity() could be null if the fragment is detached, but this bridge call comes from a page the agent is looking at, so the fragment should be attached.